In CreditDialogListener, the constructor parameter and a local variable use all-lowercase names (groupchatparent, groupid) that do not match the camelCase field they relate to. The code should read consistently with the rest of the listeners and callbacks. Behaviour must not change.

CreditDialogListener keeps a final groupChatParent field. Its constructor takes a parameter named groupchatparent. In rightClick it copies groupChatParent.groupId into a local called groupid, then passes that local, the selected user's id and pendingRole to TimManager.setMemberRole together with a new CreditCallback. Nothing here is broken. The lowercase names are the only issue: they are inconsistent with the field and hard to read. The same cleanup is going across sibling classes such as GroupChatMoreItemClickListener, CacheSizeRunnable and CreditCallback.

I will name the constructor parameter groupChatParent, the same as the field, and assign it through this. That matches the pattern now used in the other listeners. I will also rename the local to groupId. The local is kept rather than inlined, so the call to setMemberRole stays the same. Since this is a pure rename, no test is needed beyond checking that the class compiles and that the right-click action still sends the same arguments.